The playback callbacks onStart2, onPause2 and onResume2 have names that say nothing about when they fire, and some say the opposite. onStart2 actually fires when a clip's picture reaches the end of its range or stream. onPause2 fires once a clip started by playClip has played its preview time. onResume2 fires once the sound has ended too. Anyone implementing a player listener, in an activity, a service or a test, has to read engine internals to know what each one means. I want names and documentation that state the real event, with the runtime behaviour left exactly as it is.

The events themselves are well defined. Only their names are wrong. In SinglePlayerEngine, onStart2 is sent when a decoded frame passes endPosition (with endPosition > startPosition) or the stream ends. onResume2 follows it only if seekWork.endOfStream is already set. onEnd is the audio side. In TimelineEngine, onPause2 is reported from onPosition once transferHub.getLastTime() has moved more than holdUs past the first value pendingSeekUs captured, after which holdUs drops to 0. So the "2" callbacks are really "picture ended", "preview time used up" and "both tracks ended". Those are the names I am giving them: onVideoEnd, onPreviewEnd, onPlaybackEnd.

The misleading names have already leaked into prose. TimelineEngine's class comment says players swap in onStart2 "when the next clip starts". The outer listener's comment says it "reports the start" past the last clip. Read literally, both describe the wrong moment. The swap happens when the current clip's picture runs out. Past the last clip the listener is told about an end. I am rewording those comments along with the renames, and adding short javadoc to onEnd and the three renamed methods on PlaybackListener, so the interface documents itself.

I could keep the old methods and add new ones that delegate to them, or deprecate the old ones. That would leave two names for the same event in every implementer. The implementers are all in this project: MediaPlayer, SequenceEventForwarder, ComposerEventForwarder, MakeIntentService, VideoPlayerActivity, VideoSequencePlayerActivity, TimelineEngine's two internal listeners and the test listener. A single clean rename across all of them is cheaper and leaves nothing ambiguous behind. Other implementations, or call sites that still use the old names, may exist in files I am not touching now. The compiler will point to them, so I will still need to look at any that remain.

No logic should move. In TimelineEngine, the inner per-player listener still relays the picture end to engineEventRelay when it has an owner, and otherwise marks itself ended. The outer onVideoEnd still flushes the decoder, advances clipIndex and swaps players. When it runs past the last clip it still sets clipIndex to -1 and notifies the listener. It still re-invokes itself when nextListener.ended shows the new clip already finished during the overlap, so that recursive call must be renamed too. The outer onPlaybackEnd still reports outward only when clipIndex < 0. Both onPreviewEnd overrides on the internal listeners stay empty, because the preview check lives in onPosition.

The comments in SinglePlayerEngine also mention the callbacks by name. They cover the once-only end path, the endOfStream gate, and requestCancel marking seekWork so the next end also sends the final callback. They need the new names so they stay accurate. The javadoc on clipIndex, holdUs and stop() refers to onResume2 and onPause2 as well, and gets the same treatment.

A test should fix the order and conditions of the events, not just check that things compile. For a single player, onVideoEnd must arrive once per range. onPlaybackEnd must arrive only after onEnd has also been seen. For a timeline, onVideoEnd must reach the outer listener only after the last clip, followed by onPlaybackEnd. A playClip run with a positive holdUs must produce exactly one onPreviewEnd. SequenceRulesTest's listener already implements all seven methods, so it is a natural place to record these.